Baggage and meal amendment totals in the quote amendments parser sometimes come out with tiny rounding errors, so summed prices don't match what the service returned to the penny. This matters because these totals are shown to customers and used in price calculations. The totals should be built from the exact decimal amounts the service sends, with no precision lost along the way.

Right now, when the parser closes an AmendentBase element, it stores the BigDecimal amount in the ContentValues as amount.doubleValue(). Later, when totalling bags and meals, it reads it back with getAsDouble("amount") and wraps it in new BigDecimal(double). That constructor takes the binary expansion of the double, so a value like 12.10 turns into a long tail of digits. Adding several of those into totalBaggage, the golf clubs total, or totalMeals piles up the noise. The drift comes from the round trip through double, not from the arithmetic.

The fix that touches the least is to store amount.toPlainString() and read it back with getAsString, then parse it with new BigDecimal(String). That keeps the exact scale and digits. BigDecimal.valueOf(double) would still go through a double and lose precision for some inputs. I use toPlainString rather than toString so that no exponent notation gets into the stored value. I still need to check whether anything else reads "amount" from these ContentValues as a double. If so, it needs the same change. A test should feed amounts such as 0.10 and 0.20 across several bags and meals and assert that the totals are exactly equal, including scale.